Search results for `/ncmusic` are shared by everyone on the server. If one player runs `/ncmusic search` and another player searches afterwards, the first player's `/ncmusic play 1` plays the second player's result. Each player's numbered results should belong to that player, and a search by someone else should not change them. Two smaller faults should go too. A failed `/ncmusic control resume` should stop at its error and not carry on into the code after it. Clearing the cache should not leave the directory listing open.

Right now `searchResults` is one static `HashMap<String, Long>` that maps a result number to a song ID. Every search clears it and fills it again. `playMusic` parses the argument as a number. If the map is non-empty and the number is between 1 and `searchResults.size()`, it plays the mapped ID. Otherwise it treats the number as a song ID. So the cache belongs to whoever searched last, and numbered playback quietly picks up someone else's list. A test should show this: one player searches "glass", a second player (for example Alex) searches "river", and the first player's `play 1` must still start song 1002.

I'm going to make the outer map `Map<String, Map<String, Long>>`, keyed by the searcher. A small helper, `searchKey(source)`, returns the command entity's `m_20149_` string. If the source has no entity, as with the server console, it returns the literal "null", so the console gets one shared slot of its own. I thought about keying by player name or by the `ServerPlayer` object. The UUID string matches how the login command already keys its per-player QR state, and it stays stable. In the search handler I build a fresh map for the player, put it under that key, and fill it inside the loop. This replaces only that player's old results instead of clearing everyone's. In `playMusic` I look up with `getOrDefault(searchKey(source), Map.of())`. A player who has never searched then gets an empty map and falls through to treating the number as a song ID, the same as an empty cache does today. The bounds check stays 1 to size, now against that player's own map.

There's an edge case worth pinning down. A number larger than the player's result count, such as 999, must still be treated as an ID. With an unknown song it should fail with the playback error "播放失败: 无法获取歌曲播放链接", not throw or pick an entry from someone else. The map also grows by one entry per distinct searcher. That is probably acceptable for a server's player count, and I'm not adding eviction here.

In the resume path, when `result` reports failure the code sends "恢复失败" plus the error text and then leaves the `if` block. It then continues into the null check and whatever follows. A failed resume has already been reported, so it should `return 0` right there and the caller sees a failure result. Those later lines probably produce more output or a success code, which would be wrong after an error, though I'd like to check exactly what they do.

The cache-clearing code calls `Files.walk(cacheDir)` and never closes the stream, so a directory handle stays open every time the command finds the cache directory. I'll wrap it in try-with-resources and keep the same filter and per-file `deleteIfExists` with its error print. The success message stays where it is. The cookie cleanup has the same pattern with `Files.list` and needs the same treatment. The login command's QR key map is written from a polling thread, so it should move to a `ConcurrentHashMap` in the same pass.

For tests, besides the two-player search case and the out-of-range number, I'd check that stopping and then resuming still reports "恢复失败" and ends there.